Fragments across the seller and ecommerce modules extend a mix of base classes: AppCompatBaseFragment, HiltBaseFragment, TpsFragment, LayoutFragment, and feature-specific bases. Because of this, shared fragment behaviour is inconsistent and hard to maintain. ShopStatisticsFragment, together with the other screens, should extend each module's single common base fragment.

ShopStatisticsFragment currently extends AppCompatBaseFragment. Sibling screens extend other bases, such as HiltBaseFragment for ProductsManagerFragment and TpsFragment for AddAddressFragment. Each module already has a base package: the seller module has com.dalvivo.seller.module.base, holding BaseStateSellerViewModel and IntentActivity. I want one BaseFragment there, so lifecycle, status bar and injection handling live in one place. I am not going to patch each legacy base separately. ShopStatisticsFragment moves to the seller BaseFragment, and its import is added right after com.dalvivo.seller.R. The @AndroidEntryPoint annotation and the activity-scoped statistics view model stay as they are.

Several other fragments need the same import. In the ecommerce module the import points at its own com.dalvivo.ecommerce.module.base.BaseFragment, not the seller one. I still need to check that BaseFragment provides whatever the old parent supplied, for example the layoutId() contract, dialogs, or helpers the statistics tabs call. If it doesn't, compilation or runtime behaviour breaks. A quick test should open the statistics screen, change the date range, and confirm the selection survives recreating the view.